On the partial refund apply screen, changing a product row's refund quantity updates the wrong item's cached quantity, and can crash. The "all selected" check also looks at the wrong row. The quantity must land on the row the user actually edited, so the preview and selection state stay correct.

In the item's quantity-change callback I read `mDataList.get(dataIndex)` and pass `dataIndex` to `checkDataAllSelected`. The comment claims `dataIndex` is the data index and that the header shifts the adapter position. That seems wrong. The header sits in the wrapping adapter, so the inner adapter's `position` already indexes `mDataList` directly, and the last callback argument is the row's view type. Using it as an index probably hits the same fixed element for every row, or goes out of bounds for a short list. That explains why edits land on the wrong product.

I could instead subtract a header count from some adapter position, but that would double-correct, because the inner position never included the header. So I use `position` for both the lookup and the `checkDataAllSelected` call, and I rewrite the comment to say what the last argument really is. The listener's parameter name and any other callers that make the same assumption still need a look. A test should use several items, change the second row's quantity, and check that only that row's `product_quantity_cache` changes and that the all-selected check sees that row.